The notifications settings screen builds its list of sections from group-title lambdas that sit on a holder object whose name uses backticks and dollar signs, and each member has an opaque numeric name. Nobody reading the sections table can tell which header belongs to which group of events without opening the holder. The same naming problem runs through several other screens and services. The headers, their order and the events under each should stay exactly as they are. What is wanted is that every reference reads as plain, descriptive Kotlin.

Today the `sections` list pairs each group header with the notification types listed under it. The headers come from members of an object named `ComposableSingletons$NotificationsScreenKt`, with names such as `lambda$145318632` and `lambda$_556691926`. Each one is a `@Composable LazyItemScope.() -> Unit` that calls `Title` with a string resource. The pairing is correct, but it only makes sense once you look up the resource behind each number. The charging header, for example, can only be matched to CHARGING, UNPLUG_CHARGER and LOW_BATTERY by opening the other file.

I am renaming the holder to `ComposableSingletonsNotificationsScreen` and giving each member a name taken from the string resource it shows: `chargingGroupTitle`, `wifiGroupTitle`, `headphonesGroupTitle`, `airplaneGroupTitle`, `volumeGroupTitle`, `displayGroupTitle`, `usbGroupTitle`, `otherGroupTitle` and `thirdPartyAppsGroupTitle`. I am keeping the object and its property-held lambdas instead of inlining them into the sections table. The object's doc comment explains why it exists: one shared instance serves every composition instead of a new lambda per call. The rename keeps that property and changes no behaviour. The lambda bodies, their receiver type and the order of the pairs all stay the same. The holder has another member, currently `lambda$_390432340`, which draws the required-permission text with an `AnimatedVisibilityScope` receiver. It becomes `requiredPermissionText`, and its call site, probably elsewhere in the notifications screen, has to be updated in the same pass.

The same cleanup applies to sibling holders so the project stays consistent. In the GlobalActionBarService holder, `lambda$-419350744` becomes `warmupContent`, and `setWarmupContent` is updated to match. In the notification edit holder, `lambda$-762366595` becomes `guideItem`. In the cards screen, `lambda440613905` becomes `addIcon`. The three capsule settings headers become `capsuleColorsHeader`, `hapticHeader` and `otherSettingsHeader`. The `composableLambdaInstance` keys such as -419350744 and -762366595 stay the same, because only the property names change. Any other reference to the old names still needs a search across the project, since a missed one will stop the build.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or screenshot should confirm that the notifications list still shows nine headers in the same order, each with the same event types under it. The "other" header should still be paired only with DEVICE_UNLOCKED, and the third-party apps header only with MATERIALPODS.